After playback is paused, the service leaves the foreground, but resuming does not bring it back into the foreground. This leaves resumed playback open to being killed in the background. Each resume after a pause should put the service back in the foreground, as the first play does.

Today onNotificationPosted starts the service and enters the foreground only when the notification is ongoing and isForegroundStarted is false. The comment says the flag is cleared only in onNotificationCancelled. onPlayWhenReadyChanged calls stopForeground(2), which is STOP_FOREGROUND_DETACH, when playWhenReady goes false. The notification stays posted, so no cancel callback arrives and the flag stays true. On resume the ongoing notification is posted again, but the guard skips the foreground start.

The simplest fix is to clear isForegroundStarted right where the pause calls stopForeground. That keeps the flag in step with the real foreground state. The other option is to drop the guard, but then every ongoing repost would restart the foreground, and the guard exists to prevent exactly that. I'll update the comment on onNotificationPosted so it says a pause also clears the flag. A test should pause and resume playback, then check that the foreground is entered again. It should also check that repeated ongoing posts without a pause still enter the foreground only once.